The body-shape summary for the son and daughter maps each shape code to its label (I, X, T, H, A, otherwise O) using the bare numbers 0 to 4. Those numbers only stay correct while the shape codes keep exactly that order. The rest of the class already refers to the codes by name, for example the loop bound over form_O. The label lookup should use the same named codes, so that the shown text follows the real code values and the mapping is easier to read. What the user sees should not change.

The fragment builds two blocks of text, one for the son and one for the daughter. Each block picks a dominant shape index, temp, and writes its label and its percentage from prs_figure_son or prs_figure_daughter. It then loops i from 0 through form_O and writes every other shape whose share is above zero. In all four places the label comes from the same nested conditional: 0 gives i_form, 1 gives x_form, 2 gives t_form, 3 gives h_form, 4 gives a_form, and anything else gives o_form. The comment above the first block says this mapping relies on temp staying within 0 to 5.

The weak point is that the conditional and the loop describe the same set of shapes in two different ways. The loop bound uses form_O, so the class probably already has named shape constants. The ternaries use bare numbers instead. If the constants are ever reordered or renumbered, the loop and the array indexing follow the names, but the labels silently keep the old order. The wrong letter would then appear next to a percentage.

My fix is to compare against form_I, form_X, form_T, form_H and form_A in all four ternaries and keep o_form as the fallback. I still need to confirm that those five names exist alongside form_O in this class or where it imports from, and that they hold 0 through 4 in that order. If they do, nothing the user sees changes. I considered pulling the ternary into one helper or a lookup array indexed by the code, since the same five-level expression appears four times. That is a bigger rework, though, and an array indexed by the code would still depend on the numeric layout. Swapping the literals for names is the smallest step that ties the labels to the constants, and it leaves the structure as it is.

The edge cases stay as they are. Any value that matches none of the five names still falls through to the O label. The loop still skips the dominant index and any shape with a zero share. The alignment padding that starts at 14 plus the length of body_shape does not depend on the shape codes, so it needs no change. The comment about codes 0 to 4 mapping to I, X, T, H and A still matches the values, assuming the constants are as I expect. It could be reworded to mention the names, but it is not wrong.

No other code has to change, because only existing constants are referenced. I should check that form_O really is the highest code, so that the loop bound and the fallback label agree. I should also check that each array covers every index up to form_O.

A test should pin down the mapping itself. For each constant from form_I through form_O, set prs_figure_son and prs_figure_daughter so that constant is the dominant index. Then assert that the text contains the matching string resource and the right percentage. A second case should give several shapes non-zero shares and check that each secondary line carries the right label and value and that the dominant shape is not repeated. Running it before and after the edit should give identical output.